When a Visa Direct payment has no parameters at all, getPaymentXML sends it down the alias branch rather than the card-number branch, which disagrees with how makeEmpty treats the same case. Separately, when a recipient country name cannot be mapped to a code, the XML ends up with a literal "null" inside RecipientCountryCode. Null parameters should build a card payment, and an unknown country should simply leave that element out.

Right now isCardNumberPayment returns true only when visaDirectParams is non-null and its mobile number is null. A payment with no params at all therefore goes through the alias path, and the comment above the branch in getPaymentXML documents that. makeEmpty is described as treating null params as a card payment, so the two disagree. I'd rather change the predicate itself than add a null check only in getPaymentXML, so every caller of isCardNumberPayment sees the same rule: null params or no mobile number means card. I also need to update the javadoc and the branch comment to match. The card-number path then runs with null visaDirectParams. I still need to check that getCardNumberPayment copes with that and doesn't dereference the params.

The second problem sits in two places, the nested block in the alias path and the later block. Both build RecipientCountryCode from getCountryByName and string concatenation. When the lookup returns null, the element ends up containing the text "null", which is worse than leaving it out. I'll wrap each append in a null check and keep the existing try/catch so the rest of the XML is still returned. Tests should cover three things: null params producing card XML, an unmapped country producing no RecipientCountryCode element, and a mapped country still producing it.